In the mate recommendation model, the price fields `money` and `money_discount` are declared as strings. The same numbers are ints elsewhere, and screens that show or compare prices need them as numbers. Fields such as rank numbers in the ranking beans have the same string-versus-number mismatch. The recommendation list entries should expose prices as integers, so callers can use them directly without parsing strings and handling malformed text.

Right now the nested list entry class in MateRecommendEntity holds `money` and `money_discount` as String, and `getMoney()` and `getMoney_discount()` return String. Any caller that wants to compare a discount with the full price, or format a price, has to parse the text first. I am changing both fields and both getters to int. The ranking beans PreRankInfo and ExamRankBean get the same kind of fix at the same time, with `rank_num` becoming int. Keeping String and adding parsing helpers would be another option, but that moves the type problem onto every caller. Putting a number in the model type matches what the data is.

While I am in the class, I am also reordering the fields and getters. `author` moves next to `title`, and `playPower` and `update_time_unix` go to the end. The getters follow the same order. This is cosmetic. The existing accessors keep their names and types, apart from the two price getters, and the setters for `playPower` and `title` stay.

Other code still needs checking. Every call site of `getMoney()` and `getMoney_discount()` probably treats the result as text, by concatenating it, calling `equals`, or passing it to `setText`. Passing an int straight to `setText` would be taken as a resource id, so those sites need an explicit conversion. A test should deserialize a sample recommendation payload with numeric price values and assert that both getters return the expected ints. It should also cover a missing price field, which should default to 0.